The dispatcher's main-thread handler accessor, `getHandler`, no longer goes by that name, so the GDT activation code no longer builds against it. Both places that schedule the activation check and its polling should use the dispatcher's current handler accessor. Scheduling, delays and null handling must stay as they are.

Today GDTActionManager schedules its activation work through `Go.libsDispatcher().getHandler()` in two places. The first is the initial delayed check, guarded by the feature flag, the `gdt_activate_flag` preference and the time since `first_login_time`. The second is the repeated posting while activation is still unfinished. The dispatcher's API is being renamed across the codebase. Other callers, such as LiveAppUtil and ThemeController, move to `getHandler2()`, so this class has to follow or it stops compiling. I only swap the accessor name. The null checks around the handler, the runnables and the delays stay exactly as they are. I am not adding a new handler or a local looper, because other callers share this dispatcher handler.

I still need to check that `getHandler2` returns the same kind of main-thread handler, and that it can return null in the same situations as before. The existing `null != handler` guards rely on that.

A test should confirm two things. While the flag is unset, a delayed runnable is still posted. When the handler is null, nothing is scheduled and nothing crashes.